The shared preferences file "MP_BOO" is opened with a bare 0 as its mode in several places, so the intent shows up only in a comment. These calls should say Context.MODE_PRIVATE so readers see the access mode directly. How the file is stored must not change.

AppPreferences opens "MP_BOO" twice, once in getSharedPreferences and once in getEditor. Both pass the literal 0, and only getSharedPreferences relies on a comment to explain that 0 means Context.MODE_PRIVATE. AppOpenManager also writes last_date_for_ads to the same file with a bare 0. The value is correct, but the magic number hides what it means and leaves room for a slip. I will replace each 0 with Context.MODE_PRIVATE. Because the constant equals 0, the file, the keys and the access mode all stay exactly as they are.

I could make getEditor call getSharedPreferences().edit() instead of opening the file again. That would be neater, but it is a separate refactor, so I am leaving it out. The first comment only needs its mode explanation dropped. The note about AppOpenManager opening the same file by name still applies. Any other callers still passing 0 should probably get the same fix. A test can check that a value written through the editor reads back through getSharedPreferences and through AppOpenManager's write path.